Image helpers are scattered across several near-duplicate utility classes (ImageLoaderHelper, ImageLoaderUtil, ImageFileChecker), and callers reach the same work through different names. The news picture detail screen should check GIFs through the single image loader entry point the rest of the app now uses, so there is one place to maintain.

In NewsDetailPicFragment, once the downloaded file exists, the code asks ImageFileChecker.getInstance().isGifFile(file). If that returns true, it hands the file to mImageView through setImageURI(Uri.fromFile(file)). The adapters are moving their displayImage calls from ImageLoaderHelper and ImageLoaderUtil onto ImageLoader.getInstance(). ImageFileChecker is one more of these parallel helpers, so I am routing the GIF check through ImageLoader as well. That leaves the ImageFileChecker import unused, and I am dropping it. ImageLoader probably needs to expose isGifFile with the same signature and behaviour, and I need to confirm that in the utility itself.

I am writing the call fully qualified, as com.teldelor.cbgc.util.ImageLoader, rather than importing it. The simple name ImageLoader may clash with another import in this file, such as the Universal Image Loader class, and I still need to check that. The control flow stays the same. The early return for a missing file and the null check on mImageView are untouched. A test should confirm that a GIF file still takes the setImageURI path and a non-GIF file does not.